When a letter arrives for a specific cabinet account, the app raises a new-message notification for it even when nobody is logged in or a different account is logged in. The messages list already hides such letters. Notifications should follow the same rule: announce a user letter only to its own logged-in account, and keep announcing general letters to everyone.

Right now the messages test only checks the list. It pushes two user letters and one general letter, then confirms that only "For all" shows while logged out. After logging in as petrova, it checks that the list holds two entries including Petrova's bill. Nothing checks the notification side. MainActivity's receiver notifies whenever KEY_PUSH_NOTIFICATION is set and ignores KEY_MESSAGE_USER. So Ivanov's letter can pop up on Petrova's phone. The fix belongs in that receiver: treat a letter as ours when its user is null or empty, or when the cabinet is logged in and the user matches getAccount(). That is the same rule MessagesActivity uses when listing.

I'll extend the test so it pins down both halves. Logged out, the two user letters produce no notification and the general one does. Logged in, a letter for the other account produces none and one for petrova does. The order check needs distinct timestamps, which is why the middle of the three listed letters gets a later time. I'll also compare the whole list rather than a size and one entry. The shown() helper now tears down each activity it builds, so repeated calls don't pile up live activities.